The "FullscreenPromo" broadcast, which tells the main screen to show a fullscreen promotion, currently goes out as a system-wide broadcast. It is only meant for our own activity. Delivery should stay inside the app process so other apps cannot receive or fake it, and the promo should still show as it does now.

Right now MainActivity registers fullscreenPromoBroadcastReceiver with the Context's registerReceiver for the "FullscreenPromo" action. It unregisters it in onDestroy, inside a try/catch that swallows everything. The sender in IRRPromotedItemsFragment calls App.getContext().sendBroadcast, so the intent, with the promo in its "promo" extra, goes through the system broadcast mechanism. That is more than an in-app signal needs, and any other app could send that action too. I want LocalBroadcastManager from the support library, which delivers only inside our process.

The key constraint is that sender and receiver must both use LocalBroadcastManager. A receiver registered on the Context never sees a local broadcast, and the reverse is also true. So I switch the fragment's send and the activity's register/unregister together, and update the sender comment to say this. The catch around unregister stays as it is. I still need to check other places that send or listen for "FullscreenPromo", and any manifest receiver for that action. A test should confirm that the fullscreen promo still appears after the promoted items load.